Querying a conversation's bots, or the bots it can access, can crash the app. When the underlying flow fails, for example on a failed remote fetch while combining remote results, the error is not handled. These queries should fail quietly and log the error instead of bringing the app down.

Right now queryConversationBots and queryConversationAccessBots take their flows, run the callback in onEach, and start them with launchIn on the scope from getCoroutineScope(context). Nothing catches errors between onEach and launchIn. So if the flow or the callback throws, the exception reaches the scope uncaught and probably crashes the app. That is most likely when comboRemote is true and a network call is involved, though I haven't confirmed where the throws come from.

I'll put a catch operator after onEach in both functions and print the stack trace. Because it sits after onEach, it also catches exceptions thrown by the callback. The other choice is a CoroutineExceptionHandler on the scope, but that would touch every user of getCoroutineScope. Once an error is caught the flow ends, so later emissions stop and the caller gets no callback. That matches how things behave today, minus the crash. A test should check that a flow that throws no longer crashes and that normal emissions still reach the callback.